The payment update restriction banner doesn't fit the current setup. It pulls its string resources from the old cockpit package's R class, and its message text uses an older label component rather than the shared design-system text component. The banner should build against the production app's resources and render its text with the standard design-system component, so it stays consistent with the rest of the screens.

Today ShowPaymentUpdateRestrictionMessage imports R from br.com.brabeza.cockpit and draws its message inside a card, whose containerColor is dsColorsNeutralHighMedium, with LabelSmall. The app's resources probably now come from br.com.brabeza.webmotorsrevendedor.production, so the stringResource lookup has to point at that R. I'll still check that the string ID this composable uses exists there under the same name, because a missing ID would break the build. Simply aliasing the old R would leave this file pointing at a package that is probably going away, so I'd rather fix the import.

For the text, I'll use WMText from br.com.brabeza.design.components.text in place of LabelSmall. I'll keep the same modifier chain, full width plus the existing padding from LocalWMDimens. I still need to look at WMText's parameters to see how it takes the small-label style, so that size and color match what LabelSmall gave before. A screenshot or UI test should confirm that the banner still shows the restriction string with the same look.